The permission tip dialog's window setup is hard to read. It uses bare numbers where Android has named values: 0 for a transparent background, -2 for wrap-content height, 48 for top gravity, and 8 for hiding the unused option view. It also creates a new local variable (window2, window3, window4) every time it re-fetches the window, and a comment has to explain what the numbers mean. The code should say what it means directly, so maintainers can change the dialog's placement or visibility without looking up constants. Behaviour must stay exactly the same.

In setupWindow, PermissionDialog first gives the window a ColorDrawable(0) background. It then sizes the dialog to 90% of ScreenUtils' screen width, sets the height to -2 and the gravity to 48, applies those attributes, sets the dim amount to zero, and hides one of the option views with setVisibility(8). Each later fetch of getWindow() goes into a fresh variable, window2 through window4. The numbers are correct: 0 is Color.TRANSPARENT, -2 is WindowManager.LayoutParams.WRAP_CONTENT, 48 is Gravity.TOP and 8 is View.GONE. The problem is only that the reader has to know them, which is why a comment was needed to explain -2 and 48.

I'll swap in the named constants and add the imports for Color, Gravity and View. I'll also reuse the single window local for each re-fetch. I could fetch the window once and use it throughout, which the code clearly suggests. But the current code calls getWindow() again before each step, and I want this change to stay purely cosmetic. So I keep the re-fetches and the separate null checks, including the several checks on layoutParams. Once the constants name themselves, the comment about -2 and 48 can go. The 90% comment and the zero-dim comment stay, because they explain intent and not encoding.

The other classes in this package, such as the recognize fragment's permission handling, also have literal values and unclear names that need the same cleanup. Those are separate edits. Nothing here changes any value, so a test only needs to pin down behaviour. After show(), the window attributes should have gravity TOP, height WRAP_CONTENT, width equal to 0.9 times the screen width, and a dim amount of 0. The view for the hidden option should be GONE.